On the older selling screen, a signed-in seller whose store is offline (closed) gets no notice when the selling panel opens. The newer listing flow sends such a seller to the store's settings so they can reopen the store before listing. This screen should do the same. Opening the panel with a closed store should start the store settings screen, so the seller sees that listings will not be visible to buyers. The rest of the panel's behaviour should also line up with the shared panel: stacking of identical items, the total below the list, bidding and fee previews, the sell bar tip for unpriced items, and resetting after a sale.

Right now SellingActivity shows the items it gets in sellingData and builds its own panel. The shared panel helpers (SellingPanelCallbacks, ShowSellBarTipRunnable, ResetAndRefreshAction, the store-state check, the bidding preview and fee tasks) expect the host activity to expose several things, and this activity does not. These are a panel listener, pricing flags, a seller note, a launchable, a finishing check, args naming the game, a sell list that can count remaining items, and a reset job. Because those are missing, the store-state check never runs here. That is why a closed store goes unnoticed.

Rather than copy the helpers' logic into this screen, I will make the activity fit what they call. The panelListener is created lazily as SellingPanelCallbacks(this). pricing is built from the goods markets of the view model's items, and isBiddingEnabled and isNonBiddingEnabled come from it. spinnerSellerNote is empty, since this screen has no note picker. args takes sellingData's game and falls back to the session's current game. sellList.remainingCount counts the items whose price is at most zero. launchReset reloads the inventory, clears the view model's reset-pending flag, and refreshes the state. That means SellingViewModel needs an isResetPending flag that only its setter can change. The store check goes in onPostCreate, after super. It returns early when sellingData is null, and otherwise launches showStoreState only when AppSession has a userId, so signed-out users see nothing. I still need to check that loadInventory and refreshState suspend in a way that works inside launch. I also need to check that the creation predicate file still compiles with SellingItem aliased as SellItem.

The test should run with Robolectric against the fake API. It signs a seller in, sets their store state to "1", and opens the listing on SellingActivity with one owned asset. It then asserts that the next started activity is StoreSettingsActivity, and signs out afterwards.